Across the live events screens, the Picasso image loader is imported under the one-letter alias `t`. That hides which type the `picasso` fields and parameters hold and makes the code harder to read. The type should appear under its real name everywhere it is used.

Today ConfirmLiveEventFragment imports com.squareup.picasso.Picasso as `t`. It then declares `lateinit var picasso: t` and takes `picasso: t` in `newInstance`. The same alias is used in LiveEventsFragment, LiveEventsActivity and LiveEventsAdapter, including the adapter constructor and `bindEvent`. Why the alias exists is unclear. It adds nothing, and a reader has to jump to the imports to learn that `t` is Picasso.

I'll drop the alias and import Picasso plainly in all four files, using the real name in every declaration. I could fix only this fragment, but then the others would still say `t`. Since the files exchange the same instance through `newInstance` and the adapter, I want them consistent. This is purely a naming change: the resolved type stays the same, so callers and behaviour are unchanged. I should still check whether any other file in the package uses the alias, and whether any local name now clashes with the plain `Picasso`. No new test is needed. The build compiling cleanly is the real check.